The fragment behind the mobile verification screen has been renamed to reflect that it handles OTP verification in general, not only mobile entry. The click listener for the mobile input step still refers to the old fragment type, so it no longer lines up with the renamed class. It needs to reference the renamed fragment while keeping its validation and submit behaviour unchanged.

Right now the listener keeps a final reference to the fragment and accepts it through its constructor. In onClick it reads DEFAULT_REQUEST from the fragment class and clears the state of otpInput and statusText. When a check fails it writes lp_specification_msg_043 to errorText. Otherwise it passes the fragment's dialCode, mobile and otp to presenter.validateOtp with "MOBILE" as the channel. Every one of those accesses goes through the fragment's type, and that type now has a new name, OtpVerificationFragment. So the field, the constructor parameter, both local variables and the static DEFAULT_REQUEST lookup all have to point at the new name.

I'm keeping this to a pure type rename. The local and parameter names such as mobileVerifyFragment stay as they are, so the change is easy to check and the logic stays the same. I still need to confirm that the renamed class keeps otpInput, statusText, errorText, presenter, dialCode, mobile, otp and DEFAULT_REQUEST with the same visibility. I also need to update any callers that build this listener. A test should check that a click resets the error state, shows the error message on a failed check, and otherwise calls validateOtp with the fragment's values and "MOBILE".